The shared dialog listener is named DeleteRecordListener, but it handles many unrelated dialog choices: the mark colour, importing products, buying AI credits, the menu, delivery type, sales platform, and switching business. The name misleads anyone reading a caller. It should be renamed to describe what it actually does, with no change in behaviour.

In the advanced-settings listener, the "Aceptar" button of the colour-picker dialog is wired to DeleteRecordListener with action 0, and "Cancelar" has no listener, so it only closes the dialog. Action 0 has nothing to do with deleting a record. The class header says choices 0 to 8 have their own cases, and any other value, such as 9, takes the sales-platform branch. Only choice 3 from the form screen is a real delete. The name reflects one caller and hides what the class really is: a dispatcher for dialog choices keyed by an int. I'll rename it to DialogChoiceListener rather than split it into separate classes. Splitting would touch the switch logic and risk behaviour changes, and all I want is clarity.

The class, its constructor and every call site need the new name, and so do the comments that mention it, such as the one in this file. The other callers use choices 2, 3, 4, 5, 7, 8 and 9. Other files may reference it too, so I'll search the whole project. No choice numbers or data arguments change. Here, action 0 with the activity stays exactly as it is. A compile of the whole project is the main check. The behaviour for each choice should stay the same, so existing dialog flows are a reasonable spot check.